When I edit an existing forbidden-time period and sending it to the watch fails, for example because the watch is disconnected, the edit is still kept on the phone. The list then shows times the watch never received. A failed edit should leave the stored period unchanged. A failed new period should still be kept.

Right now the save handler calls forbiddenRepository.save(setting) before settingPresenter.sendSetting. It does this for new and edited periods alike. So a failed send still leaves the edited values in storage. onSaveResult only shows a toast and finishes, with no result code set. The list page keeps its old result but still holds the same entity, probably in its adapter, and that entity now carries the new times. I keep the early save for new periods only, since keeping a new period on failure is the intended behaviour. For an edit, I let onSaveResult store it only on success.

Skipping the early save is not enough on its own. The in-memory entity was already changed, so the list would still show the new times until it reloads. On failure I read the stored values back into the entity with a repository refresh method that wraps dao().refresh. The test should disconnect the watch and edit 08:00-09:00. It should then check that the result is RESULT_CANCELED, that storage still holds hours 8 and 9, and that the list row shows "08:00-09:00" after a rebind.